The composable lambda bodies in this class, and in several sibling screen classes, declare the composer and the composition-locals map with unclear type names: od1 for the composer and kz2 for the result of $composer.m(). Anyone reading or maintaining these screens has to look up what those types are before the layout code makes sense. I want these locals to carry the actual Compose types, the Composer and androidx.compose.runtime.CompositionLocalMap, so the code reads as ordinary Compose code. Nothing the UI does or emits should change.

Each branch of the switch in SwitchComposableLambda casts composerArg to od1 and keeps it as $composer. The branches that build layout nodes then read Long.hashCode($composer.T), store $composer.m() in a kz2 local, materialize the modifier, and call d0() to open the node. The trouble is that od1 and kz2 tell a reader nothing. The comments already explain the composer protocol at length, but the declared types still hide that this is the composer and a map of composition locals.

My fix is to change the declared types only. I cast to Composer where od1 appeared, type the m() results as CompositionLocalMap, and import CompositionLocalMap from androidx.compose.runtime. I could also rename the members the code calls, such as S, d0, P, V and the field T. That is a much wider change, though, and it would touch every call site and comment. I'm keeping this step to the type declarations so the control flow stays exactly as it is.

There is one real risk. The new cast type has to expose every member the bodies use. That means S both as a two-argument method and as a boolean field, d0(), m(), P(), and the long field T. If the Composer that resolves here were a plain interface without those fields, $composer.T and the bare $composer.S check would not compile. So before I switch the cast I need to confirm which Composer this file resolves to and that it carries these members. The file doesn't import Composer, so it probably resolves from the same package. I also need to check that m() is declared to return CompositionLocalMap, or something assignable to it. Otherwise the new local type breaks the build.

On behaviour, the cast still fails at runtime when the argument is a non-null value of the wrong type, and a null still passes the cast, so the null and wrong-type cases stay as they are. The cases that only validate changedArg with getClass() and pass fixed ChangedFlags.update values stay untouched. So do the skip checks written as ($changed & 3) != 2.

The same type swap has to happen in the sibling classes that share this pattern: ReminderScreenContent, ComposeLambda, ScreenContent, and probably others. Each one gets the CompositionLocalMap import and the Composer casts. Those classes also hold a local named empty, taken from bc0.a and typed cf1, and it is only compared by identity against stored slot values. Typing it as Object describes that use honestly and drops one more unclear name without changing the comparison. I'll search the rest of the package for remaining od1 and kz2 declarations so the naming ends up consistent rather than half converted.

Testing is mostly about the build plus unchanged composition. Every touched class must compile against the Composer and CompositionLocalMap types. A composition test for a few of these lambdas should check three things: the same node tree comes out, a body is skipped when S returns false, and the opening d0() still pairs with a closing q(true). That last pairing is what the comments warn about, and it's the easiest thing to break by accident.